The programme test for the live room, on-demand and speakers tabs is built around an old rule: that a session running past midnight shows on neither day's Sessions list. The list now shows a session on the day it starts, so the test's shifting of start and end times to avoid midnight is obsolete and misleading. The test should state and follow the current rule.

Right now liveRoomOnDemandAndSpeakers reads the seconds since midnight in Europe/Berlin and derives earlierToEndByMidnight. It uses that to pull sessions 41, 42 and 43 earlier, 40 and 42 days out, so they end before midnight. It also caps session 45's end at 86399 minus sinceMidnight so that it ends today. All of that exists only because of the comment's rule that a session running past midnight is on neither day's list. That rule no longer describes the Sessions list, which places a session on the day it starts. The arithmetic now protects against a case that does not matter, and it hides what the test is really checking.

I'll schedule 41 and 42 at exactly 40 days on and 43 at 42 days on, each lasting 3600 seconds, and give 45 a fixed end 3000 seconds from now. The one guard I keep is on 45's start: it stays at minus minOf(600, seconds since midnight). That way, when the test runs just after midnight, the session still starts today and not yesterday, which is the case that now decides which day it lands on. I'll rewrite the comment to state the start-day rule. With that, the test pins down that a live session whose end falls after midnight, as 45's does when the test runs in the last 3000 seconds of the day, still appears in today's Sessions list.